The screenshot message test builds its chat component by hand, chaining several game classes with cryptic names through a wildcard import. That makes it brittle and hard to read. The test should get the same message from one shared place the launcher already knows about.

Right now `message(File)` in BetterScreenshotTest builds the screenshot chat line itself. It creates an `fb` translation with key "screenshot.success" wrapping an `fa` text of the file name. That text carries an `ez` style holding an `et` click event of kind `et.a.b` with the file path. The result then goes through `PublishAppender.appendPublisher`. All of these classes come in through `import unnamed.*`, and their two-letter names and nested constant say nothing about intent. Any change to how they are shaped breaks the test in a spot unrelated to what it checks.

I'm moving that construction behind a static `screenshotMessage(File)` on `launch.AddonLauncher`. The test then reads as "take the normal screenshot message and append the publisher", and the wildcard import goes away. The launcher side probably needs that method added, and it must build exactly what the test used to build: the same key, file name text and open-file click on the path. Otherwise the existing assertions on `toString()` output would drift. The assertions themselves should stay untouched, so they keep pinning the appended publish commands.